Every screen that talks to the server spells out its full endpoint address inline: registration, password recovery, login, settings, feedback, the home page and the category list. The copies have drifted. Some use plain http, some https, and the category list points at a different host from the rest. Pointing the app at another server, or moving it fully to https, means hunting through each activity and fragment and hoping none are missed. All endpoint addresses should be defined in one place that every screen shares, so the server address changes in a single spot.

In the registration screen, four requests and one image load each build their own address from a literal string. checkMobile, the verify-code token request, sendVerifyCode and regMobile each wrap a hard-coded http string in an HttpRequestURL. The captcha image is loaded through ImageLoadManager by gluing "?token=" plus the token onto another literal copy of the verifyCode address. So the verifyCode path appears twice in this one file, and the two copies can drift apart.

The problem is duplication across the app, not this file alone. The password-recovery screen calls the same checkMobile and verifyCode endpoints over https, while registration uses http. The category fragment uses a different host altogether. Nothing ties these together, so moving to another server means editing strings in many places. I plan to put the endpoints as constants in a UrlConfig class in the http package, which is probably new. Each screen then refers to names such as VERIFY_CODE, CHECK_MOBILE, SEND_VERIFY_CODE and REG_MOBILE. One option is a base-URL constant that each call site concatenates with its own path, but that still leaves path strings scattered and repeats the joining logic. Another is to push the host into HttpRequestURL, but that class also takes the full string today, so I would rather leave its contract alone. Full-endpoint constants keep every call site a plain lookup.

The captcha image is the delicate case. It must hit exactly the same endpoint the token came from, so I build it as UrlConfig.VERIFY_CODE plus "?token=" plus the token. That way the image and the token request cannot point at different servers. Once everything resolves through one constant, the http versus https split collapses to whatever scheme UrlConfig uses. I need to check that the server answers on that scheme for every path, including the category endpoint that currently sits on a different host. The same switch has to happen in the recovery, login, settings, feedback, home and category screens. MainFragment's coupon call passes a plain string rather than an HttpRequestURL, and it should keep doing so.

A test should check that each screen's request goes to the expected UrlConfig constant. It should also check that the captcha image address equals the token endpoint followed by the token query, for both registration and password recovery.